Every adapter built on FSRecyclerViewAdapter declares its own item action listener, returns plain RecyclerView.ViewHolder, and casts to CoreViewHolderWithListener at bind time, so a wrong holder fails only at runtime. View types are also mapped back through inconsistently named lookups. Holder types should be checked at compile time, the listener should be shared, and view-type mapping should be consistent.

FindHotelStatusAdapter declares its own itemActionListener. Its onCreateViewHolder returns RecyclerView.ViewHolder after mapping the int through RecyclerViewType.fromValue. onBindViewHolder then casts the holder to CoreViewHolderWithListener and switches on it so the search row gets searchQueryListener and the other rows get the item action listener. The comment admits the cast throws if a holder is wrong. ResidenceAdapter, AccommodationAdapter and EliteLandingAdapter repeat the same pattern, and EliteLandingAdapter uses fromViewType instead. A safe cast would only hide mistakes. I would rather have the base adapter typed on CoreViewHolderWithListener, with the listener probably held there, so each override narrows its signature and drops the cast and the local property.

Every created holder, including the search, divider, empty and factory-built ones, must then extend CoreViewHolderWithListener, and the compiler now enforces that. I still need to check that getItemViewType produces the same ordinal the new lookup expects. The enum entries are renamed across adapters, so every branch, including FindHotelStatusAdapter's HotelStatusSearchType and the rest of its `when`, needs checking. Tests should cover three things: each view type maps to its holder, a listener set later reaches only rows bound afterwards, and the search row still receives the query listener.